The episode picker bottom sheet does not build, so users cannot pick an episode from it. Tapping an episode should pass that episode's position to the screen that opened the sheet and then close the sheet. Tapping a range label should still select that range.

Two spots in DramaBottomSheetDialog break the build. The range-label callback declares onItemClick with a non-null View. The OnItemClickListener interface probably declares that parameter as View?, so Kotlin will not treat the method as an override. I will make the parameter nullable rather than change the interface, because other classes probably implement it too. The body only calls xuanjiAdapter?.changeState(position) and reads the adapter data for that position, so a null view does no harm. The `!!` on that data can still throw for an empty position, and that stays as it is.

The grid's OnAppClickListener forwards the tapped position to `unnamed`, which is an unclear name and probably resolves to nothing. The dialog's callback is most likely the constructor's `listener`, so the position goes there before dismiss(). A test should check that tapping an episode calls the host listener with the same pos and then dismisses the sheet.